Publishing a journey from a phone that is on mobile data with no Wi‑Fi available does not go through properly. The submit flow should treat a connected mobile network as a working connection, finish publishing, mark the track as syncing, and close the screen. The journey saved to the server should also carry the time zone offset that applies today, in hours. In zones whose offset has changed over the years, such as Singapore (now 8 hours, 7.5 in 1970), the current value should be stored and not a historical one. Otherwise journey times are shown shifted.

The publish path in ScrollingActivity probably checks connectivity by asking ConnectivityManager about the Wi‑Fi network in particular. On a phone with no Wi‑Fi hardware or profile, that lookup can come back null, and the code then either fails or wrongly concludes there is no internet. The existing test only covers the case with no connection at all, where the no_internet retry dialog appears and no parseobjectid is written. The offset sent as timeZoneOffset is probably worked out from a point near the epoch, or from a raw offset that ignores the zone's history. That would explain why Singapore could come out as 7.5 instead of 8.

My fix is to judge connectivity by the active network and whether it is connected, and to read any per-type network info only after checking it for null. That is better than adding a special case for mobile, because the question that matters is whether some network is usable. For the offset, I compute it for the current instant using the default zone's offset at "now". That keeps daylight saving and historical changes right. Other callers that build the journey payload or check connectivity, perhaps the sync service, still need a look for the same patterns.

The test has to pin down both behaviours at once. It sets the default zone to Asia/Singapore and restores it in a finally block so other tests are not affected. It makes the shadow active network a connected TYPE_MOBILE, sets the Wi‑Fi info to null, and walks through the submit dialogs. It then checks three things: the track reaches "syncing", the activity is finishing, and the saved Journeys object holds exactly 8.0 for timeZoneOffset.